In GameActivity, the varargs parameter of `eventMethod` is called `methodName`, but it holds the string arguments passed to the target event method, not a method name. This misleads callers and maintainers reading the reflection dispatch. The parameter should carry a name that says what it holds, and behaviour should not change.

`eventMethod(classStr, eventNameStr, methodName...)` uses reflection. It takes a static no-argument method from the class named by `classStr` and invokes it to get an instance. It then looks up `eventNameStr` with one `String` parameter per vararg and invokes it on that instance with the varargs spread as an `Object[]`. So the method name is `eventNameStr`, and the varargs are only argument values. The comment above the lookup already says "one String for each value". Renaming the varargs to `values` makes the signature agree with that comment. The `TDImpl.customEvent` parameters are being renamed to `eventName, param` in the same spirit.

This is only a rename. Java parameter names do not affect overload resolution or reflection, so callers and the `getDeclaredMethod` lookup behave the same. Every use inside the method has to follow the rename: the `paramType` array sizing and the `invoke` cast. Any test only needs to confirm that dispatch still passes the strings through in order.